Converting a multi-page PDF to TIFF currently leaves only one image: every page is written to the same file, so each page overwrites the one before and only the last survives. Every page should get its own file. The first keeps today's name, so single-page output is unchanged and callers still find it. Also, pointing a conversion at a folder that is already its done folder should leave those PDFs in place rather than deleting them. A failed render should not leave the PDF document open.

In generateFromPDF I build endFile once, from fileDestination plus getNewFileName(filename). Then I loop over every page and call ImageIOUtil.writeImage(bim, endFile, 300) with that same path each time. A two-page PDF therefore renders page one, overwrites it with page two, and leaves one TIFF holding the last page. There is a second weakness: document.close() only runs after the loop. If rendering or writing throws, the PDDocument stays open.

I want the first page to keep exactly endFile, so anything that looks for "a.tiff" still finds it. Later pages get "_" and a one-based page number before the extension, so page 2 of "/out/a.tiff" becomes "/out/a_2.tiff". I could suffix every page, including the first, but that would rename the output of every existing single-page conversion. I could build the name from the extension argument, but the method does not read that argument, and the format comes from the path. The existing comment says endFile always ends in ".tiff", so I trim that suffix by length and append the page number plus ".tiff". I wrap the rendering in try/finally so the document is closed on every path, and the method still either returns true or throws.

In the directory conversion I rename tempFile to newFile and, if that succeeds, delete tempFile. When the source folder is also the done folder, newFile names the same file as tempFile. The rename can then report success, and the delete removes the only copy of the PDF. I will skip the delete when the canonical paths of tempFile and newFile are equal. Canonical paths rather than plain strings, because the two paths may be spelled differently and still name one file.

The test should make its sample PDFs two pages long. It should keep the width check on the first TIFF, which shows the first name is still used at 300 DPI. It should then assert that "_2.tiff" exists for each PDF. After the normal run, it should call convertFromDirectory again with the done folder as both source and done destination, and assert the done folder still holds both PDFs. That needs ImageConverter imported in the test. The Javadoc should describe the per-page naming and that the document is always closed.